Each armor element in the mod gives its shared armor material local a different name. The sapphire armor calls it `enumArmorMaterial`, the amethyst armor `enumArmor`, and the lapis armor `enuma`. These names are inconsistent, and some say nothing about what the value holds. Anyone moving between these near-identical elements has to re-read each one to see that the value is the same thing in every case. The material should have one clear name in every armor element. Behavior, stats and registry names must stay exactly the same.

In the sapphire armor element, the constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPHARMOR", "bettores:sapharmor", 25, new int[]{5, 8, 10, 5}, 9, null, 2.6f)`. It stores the result in a local called `enumArmorMaterial`. Four lambdas passed to `instance.items.add` capture that local, one each for HEAD, CHEST, LEGS and FEET, and each one builds an `ItemArmor` with render index 0. The name is a leftover of "enum" phrasing that the surrounding armor elements use in different forms. The amethyst one uses `enumArmor`, and the lapis one uses the bare `enuma`. The value is the armor material, so I am renaming it to `armorMaterial` here and in those siblings. That way the same concept reads the same way in each element.

This is a purely local rename. The variable is effectively final and only the suppliers in the same constructor capture it, so nothing outside the method can see the name. The material is still created once, before the suppliers, so every piece keeps sharing one constant. The existing comment about that stays accurate. I am deliberately not touching the material's string identifiers "SAPHARMOR" and "bettores:sapharmor", the unlocalized and registry names, or the numeric values. Changing any of those would affect textures, saved items or balance, and that is outside this task. The lapis element's anonymous subclasses with `onArmorTick` overrides only need their constructor argument updated.

I need to catch every capture site in each constructor. A missed reference would fail to compile, so the compiler checks the rename for me. Other armor elements in the project probably follow the same pattern and still need a look to be brought into line. No new test is needed beyond a build. If anything, a check that each registered armor item still reports the same slot and material values would confirm nothing changed.